The owner registration screen no longer builds against the updated shared helper and SDK APIs. Its calls for checking whether the OTP dialog is open, composing the mobile number from the typed digits and country, opening the forgot-password, login and main screens, saving the Facebook id, and showing a login error with a positive-button action still use the old forms. The screen needs to compile again and behave exactly as before, so owner sign-up, OTP verification and post-registration login keep working. The shop registration, profile, scanner and transfer screens need the same update.

Right now this fragment still uses the old helper shapes. It reads `otpDialog?.isShowing` as a property, both in `requestOtp` to avoid stacking a second dialog and in the register callback to close the dialog only after success. `getMobileNumber` passes the edit text and `countryCode` to a free `getMobileNumberByCountry` function and returns `String?`. Navigation goes through free functions that take the activity, such as `intentForgot(mActivity)`, `intentLoginClearFlag(mActivity)`, `intentMainClearTask(mActivity)` and `intentMainShopClearTask(mActivity, loginType)`. The Facebook id is saved as `facebookId.saveFbId()`, and the login error passes its login-screen action through `onPositive2`. The helpers have changed shape, so none of these calls resolve any more.

The fix is to follow the new API at each call site and leave the logic alone. `isShowing()` becomes a call. The mobile number comes from `binding.edtMobileNo.text.getMobileNumberByCountry(countryCode)`, and because that returns a non-null value I can tighten `getMobileNumber` to `String`. That is the same value used as the OTP target, the register username, and the login username and contact number, so it probably makes sense to check those consumers for leftover null handling. The intent helpers become extensions on `mActivity`. `saveFbId` now takes the id as an argument, and the error callback is named `callbackPositive`. I could keep thin wrappers with the old signatures to avoid touching callers, but the other screens (shop register, profile, logout, scanner, transfer) are moving to the new forms too, so two styles would remain. Migrating directly is cleaner.

The behaviour these edits have to keep is small but easy to break. The OTP guard must still return early only when a dialog is actually showing. The Facebook id must still be saved only on success and before `startActivity`. The error path must still send the user to the cleared login flow from the positive button, not from some other button, so mapping `onPositive2` to `callbackPositive` needs checking against the new `error` signature. Routing by `registerType` stays "petowner" to Customer, "breeder" to Farm and "petshop" to Shop, with `finish()` after each and `alert("-")` for anything else.

There is no new logic to test here. Compiling is the main check. After that, a manual or instrumented pass should cover these points: a second OTP request while the dialog is open does nothing, a failed registration leaves the dialog open, a successful one closes it and shows the success alert, and each register type lands on the right main screen. A unit test on the mobile-number composition for each country would also confirm the new extension gives the same string as before.